The give-up-deposit confirmation in the countdown deposit screen depends on two separate generated callback classes for its two buttons, so it is hard to see what each button does. Each button's behaviour should be readable where the dialog is built: giving up leaves the screen, and depositing opens the deposit page and leaves.

Right now the click listener builds a CommonConfirmDialog with R.string.str_give_up_deposit and R.string.str_deposit. It hands over two callbacks, CountDownDepositActivity$initViews$2$1 and $2$2, and what they do lives somewhere else. The same cleanup is going on in the withdraw, bank account and cashback listeners, where such classes become inline lambdas that return kotlin.Unit.INSTANCE. I'll do the same here so both actions can be read in one place. The first callback just calls finish() on the activity. The second routes to "/deposit" through the drouter j_2 builder, f(...).i(activity, null), and then finishes.

The order in the deposit action matters. The route has to start before finish(), so it still has a live context. I'm inferring what the two old classes did, so I still need to check them to confirm these behaviours match, especially whether the old deposit path finished the activity. A test should tap each button and assert that the activity finishes. For the deposit button it should also assert that "/deposit" is navigated to.